In the chat screen, scrolling up never loads older messages, so only the most recent page of a group or contact chat can be read. Scrolling toward the top should fetch the next older page each time, the same way the history screen pages its list.

The chat activity already tracks its own state: `isNextPage`, `isScrolled`, `adapter`, `groupId`, `isContact` and `group`. The shared endless-scroll listener, though, reads fields under its own names: an adapter, `ignoreNextScroll`, `canLoadMore`, a page count, a chat id, whether the chat is a group, and whether the user is the owner. I won't rename the existing fields, because other code uses them; for example, the chat binding reads `groupId` and `isContact`. Instead I expose aliases. `ignoreNextScroll` delegates to `isScrolled`, so both names share one value. The id, group and owner values are derived getters. The page count and the load-more gate are new mutable state.

`canLoadMore` is cleared when an older page is requested and set again when a page arrives. This keeps the listener from firing duplicate requests. So the message listener has to bump `pageCount` and re-enable loading on each batch, and the view model needs a `getMessages` entry point that takes a cursor. In `isOwner`, `!isContact` is checked first, so contact chats never touch `group`. I still need to check what happens when both the leader id and `currentUserId` are null. Tests should check three things: each page raises `pageCount` and reopens `canLoadMore`, writing `ignoreNextScroll` writes through to `isScrolled`, and `isGroup` is the inverse of `isContact`.